The window classes name the argument array of declarerGlobale differently. This file uses __wd_parametres, while sibling windows use param, argOrigine or vWD_P. This file also calls its caught exceptions __WD_e. The double-underscore names are hard to read and make the windows harder to compare side by side. The argument array should be called parametres here, as in the other windows being cleaned up. The exception variables should have a plain name. Behaviour must not change.

Right now declarerGlobale in this window receives __wd_parametres. It passes the array to super.declarerGlobale with 0 and 1. It then takes element 0 if the array is non-null and non-empty, and otherwise falls back to an empty WDChaineA. The result goes through WDParametre.traiterParametre and is registered as the global "nPr_ID". The method that sets the footer logo from the "logoComercio" global catches WDErreurNonFatale and WDException as __WD_e and calls catch_GEN on each. Nothing is wrong functionally. The problem is only that the names differ across windows. The Terminos and Politicas windows are moving to parametres, so I rename the array here to match. For the exceptions I use a plain e.

I am keeping this a pure rename. I considered restructuring the null and length check into the if/else form that Politicas uses, or the length-ternary form that Terminos uses. I don't, because a rename should stay easy to review, and the current expression already covers both null and empty arrays. I need to update every reference within each method, meaning the super call, the check, the index access and the catch_GEN calls, so nothing still points at the old name. Nothing outside the method sees a parameter name, so other callers are unaffected. Any test only needs to pin down that behaviour is unchanged: a null or empty array gives an empty-string nPr_ID, and a one-element array registers its processed first element under "nPr_ID".